The codecs and generated model classes hardcode a literal shift of 3 wherever they rebuild a protobuf tag from an unknown field's number and wire type. The intent is unclear and the value repeats in many places. The tag layout should come from one shared runtime definition, and the bytes written should stay exactly as they are.

In this codec, unknown fields are written back out in two places. One is the streaming writer, which calls out.writeVarInt on the tag. The other is the array writer, which calls ProtoArrayWriterTools.writeUnsignedVarInt and advances the offset. Both build the tag as (uf.field() << 3) | uf.wireType().ordinal(). The same magic 3 appears in other codecs and in the generated model classes' size calculations. The encoding itself is correct. The only problem is the unnamed literal spread across many files. I'll point both sites at ProtoConstants.TAG_FIELD_OFFSET, and probably fill in that value in the runtime if it isn't there yet. I prefer this to a small local helper because the same fix then reaches every codec and model. Each file that lacks the import of com.evnovia.pbj.runtime.ProtoConstants needs it added.

The constant has to equal 3. If it didn't, write and size would still agree with each other but would silently disagree with the wire format. A round-trip test with unknown fields should pin this down. It should check that the output bytes match the earlier encoding and that the measured size equals the number of bytes written.